The operator text message type is called TextMessage2, which says nothing about what it holds and sits badly beside OperatorImageMessage and OperatorFileMessage. It should get a descriptive, operator-prefixed name everywhere it is used, so the message model reads consistently and is easier to follow.

In ChatWebSocketListener.loadHistory, the `when` on the incoming ChatMessage maps the TextMessage2 case to a MessageReadDto with Sender.OPERATOR and MessageTypeDto.TEXT. The class is a data class in ru.telvolin.support_chat. Its data source is already named OperatorTextMessageDataSource, and it reads from the operator_text_message table. Only the class name lags behind. I am doing a plain rename to OperatorTextMessage, not a typealias or a wrapper. A leftover alias would keep the unclear name alive, and behaviour must not change at all.

Every reference has to follow. That includes the class file itself and PayloadMapper.mapText, together with its KDoc link. It also includes ChatMessagesMapper, both the ChoiceItem branch and the isCompact and showsNameAndIcon type checks. The data source's findMessageById and toEntity need it, as do ChatEventHandler2 and the comment in ImageMessage. Other files probably reference it too, so I will search the whole project. The code compiling is the main check. Existing tests should still confirm that a text message in loadHistory yields an OPERATOR/TEXT read marker keyed by its id.